ImaTvPlayer stops compiling after the ExoPlayer library upgrade. Its two player event listeners, one for ads and one for content, still override the old callback signatures, which no longer exist. The IMA ad and content playback on TV needs to build and run again against the newer ExoPlayer.

ImaTvPlayer defines two anonymous ExoPlayer.EventListener implementations, adPlaybackListener and contentPlaybackListener. Each overrides onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity(). The newer ExoPlayer interface has onTimelineChanged(Timeline, int reason) and onPositionDiscontinuity(int reason). The old methods therefore no longer match anything, @Override fails, and the new abstract methods are left unimplemented. In ImaTvPlayer both bodies are empty, so updating the signatures changes no behaviour. The ad and content state transitions are handled in the other callbacks, which I leave as they are. I won't switch to an adapter class and drop the empty overrides. That would restructure the listeners beyond what the upgrade needs.

PlaybackOverlayActivity has the same listener pattern and needs the same signature update. Any other EventListener implementation in the project probably also needs a look. Callbacks whose signatures changed in this ExoPlayer version may break more than these two. There is no logic to unit-test here. The check that matters is that the project compiles, and that ad playback still hands off to content and back on a device.